The gift dialog base class no longer lines up with the classes it calls. LiveChatActivity's audio-call query and GiftTabAdapter's pack-tab position and refresh methods now go by different names (isAudioChat, getPackGiftPosition, notifyPackGiftChanged), so the dialog still calls the old ones and the module will not build. The dialog should work against the current names while behaving exactly as before: the same recharge and send-gift analytics sources for audio and video live chats, and the same refreshing of the pack-gift tab.

The dialog asks LiveChatActivity whether the call is audio in two places. One picks between "liveChatAudioInCallGiftWallRechargeClick" and "liveChatVideoInCallGiftWallRechargeClick" for the recharge source. The other is getSendScene, which picks between "liveChatAudioInCallSendGift" and "liveChatVideoInCallSendGift". Both use isAudioCall. It also talks to giftTabAdapter through getPackTabPosition when building pack gift items, and through notifyPackTabChanged after pack gifts are deleted and in onPackGiftsLoaded. The collaborators now use isAudioChat, getPackGiftPosition and notifyPackGiftChanged, part of a wider rename that also touches other callers. So every one of these call sites is a compile error.

I will point each call at the current name and leave the logic alone. That means the same ternaries, the same strings, and the same order of clear, rebuild and notify. I could add alias methods under the old names on the activity and adapter, but that keeps two names for one thing and works against the rename. Updating the callers is the smaller and clearer fix. I still need to confirm that isAudioChat means the same thing isAudioCall did. If it is true for audio chats, the analytics labels stay correct. If its sense were inverted, every audio and video event would be swapped.

GiftTabAdapter's packGiftList now holds PackGiftItem from another package rather than the db PackGift. I still need to check what the dialog passes when it builds the adapter, and whether packGiftItems matches. That may need a change elsewhere in this class. A test should check that getSendScene returns the audio string for an audio live chat and the video string otherwise. It should also check that loading or deleting pack gifts still refreshes the pack tab.